A phone call interrupts an adhan preview in the adhan list dialog, and the adhan stays silent after the call ends. Resuming only happens if the player is still reported as playing, and a paused player never is. The dialog also leaves things running after it closes. The call listener stays registered and the media players are never freed. Each new preview replaces the old player without freeing it. The adhan should pick up where it left off once a call ends, and closing the dialog should leave no listener or player behind.

Today onCreate builds the PhoneStateListener as a local variable. On CALL_STATE_RINGING, or on the dialing, active or on-hold branch, it pauses mediaPlayer if isPlaying() is true. On CALL_STATE_IDLE it calls start() only when mediaPlayer.isPlaying() is true. Right after our own pause that check is false, so the adhan never resumes. The check would have to track whether we paused, not the player's current state. Otherwise an IDLE event could start a preview the user stopped on purpose. So I'll add a pausedForCall field. It is set only in the two branches that actually pause a playing player. On IDLE it is read and cleared before calling start().

For cleanup, the listener has to become a field so onDestroy can unregister it with LISTEN_NONE through the TelephonyManager, with a null check on the service. Without that, the telephony service keeps calling into a dead activity and its player. onDestroy already calls stopAdhan(); afterwards I'll release mediaPlayer. playAdhan also swaps in a new MediaPlayer each time after stopAdhan(), so I need to release the old one first. The field is created up front, so release is always called on a real player. I'm assuming stopAdhan() never nulls or releases the player itself; I still need to check that. The alert and test alert dialog activities share the same listener code and the same leak, so they get the same treatment.

A Robolectric test should drive the call state through ShadowTelephonyManager. RINGING should leave the player PAUSED, and IDLE should return it to STARTED. Then destroying the activity should leave that player in END, and the shadow telephony manager's event flags at LISTEN_NONE. A preview-swap check could also confirm that the previous player ends up released.